In AlbumMoreView, the overlay-permission prompt builds its dialog text in a local variable named `message1`. The trailing "1" suggests a second message that does not exist, which misleads readers. The local should get a plain, descriptive name, and the dialog's behavior must not change.

When the SDK version is above LOLLIPOP_MR1 and `canDrawOverlays(mActivity)` is false, the code reads a title and the `window_permission_float_window` string. It then hands both to `DialogUtil.showDialog`, with cancel and go-to-settings buttons and a click listener. The message lives in a local called `message1`, but no other message sits alongside it in this block. The suffix is noise and makes a reader look for a sibling that isn't there.

I'll rename it to `message` and update its one use in the `showDialog` call. The variable is local to this branch, so nothing outside the method is affected, and the string resource, button labels and listener stay exactly as they are. I'll still check whether another `message` is declared in the same scope, since that would clash and fail to compile. There is no runtime behavior to test. Compiling cleanly and seeing the same dialog text is enough.